The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `com.vallenix.android.module.vip.R$id`, and not through the normal generated `R` class. These nested-class names are not the usual way Java source names resource ids. They make the bindings harder to read and do not match ordinary Android code. Each binding should refer to its layouts and ids through its module's `R` class.

In `VipRightsItemBinding`, `bind` looks up the icon and name views with `R$id.icon` and `R$id.name`. `inflate` loads `R$layout.vip_rights_item`. These come from two imports, one for each `$`-named nested class. These names are odd in Java source. The ordinary form is `R.id` and `R.layout` reached through a single `R` import, and that is probably what the build expects. The fix is to import `com.vallenix.android.module.vip.R` once and qualify each use as `R.id.icon`, `R.id.name` and `R.layout.vip_rights_item`. I could instead import `R.id` and `R.layout` as nested classes. That would give bare `id.icon` references, which collide with the local variable named `id` in `bind`, so qualifying through `R` is clearer.

The same edit goes into every other binding that uses the `R$` form. Each one keeps its own package: setting, app.ui, ke, business.ke, im, videoplayer, pay, and others. I need to check that each package really generates an `R` containing those ids and layouts. The inflate-then-addView flow, the missing-id handling and the existing comments stay as they are. A test should inflate `vip_rights_item` and confirm that `bind` finds the icon and name views without throwing.